The report screens, meaning statistics, daily report and task list, have no tests. Covering them needs the same phone setup the main activity tests already build: key store, a running stub backend, location permissions and a GPS fix. That setup lives inside one test class's before-method, so it cannot be reused. The phone should also grant storage read and write permissions, as a real user's phone would.

Right now MainActivityTest.setUp does everything inline. It installs the Android key store provider, gets the Robolectric application, starts BackendServer on the port from url_global with the stub data file, grants the fine and coarse location permissions, enables the GPS provider, simulates a location, and resets HARD_KILL to 0. It assigns the result to the class's app field. A new report test class needs exactly this state. Copying it would let the two setups drift apart. So I'm moving the body into a static method that returns the Application, and setUp just assigns from it. It has to be static and package-visible so the other test class can call it, the same way it will use registeredMain, server and startWorkAt.

I'm also adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the granted permissions, because the setup should match a phone where the user has granted what the app asks for. That change also affects the existing main activity tests, so I need to rerun them and check that none of them relied on storage being denied. The report tests should then pin down the URL loaded for each report, the Authorization header, and the close behaviour.